The lifecycle hooks on the shard handlers have misleading names. onResume2 actually fires when the host finds no network, and onSaveState fires when the host activity is ready, often to build a dialog. Readers misjudge what shards do. The hooks should be named for when they really fire.

In DebitTransactionShard both hooks are empty. onResume2 does nothing, and onSaveState is final and empty, with a comment saying nothing is saved to the bundle. The callers tell a different story. The host's showNoNetworkError calls the delegate's onResume2, and the host's onActivityReady passes its bundle to onSaveState. Subclasses such as DebitCreateTransactionShard and DebitContinueTransactionShard override onResume2 to report NETWORK_UNAVAILABLE. BankShard even notes that onSaveState builds its dialog "despite its name". So the names hide the real trigger. I am renaming rather than adding new hooks with the old ones as aliases, because two names for one event would keep the confusion alive.

The rename has to land everywhere at once, or the build breaks. That means the abstract declarations in ActivityLifeCycleHandler and the host's two call sites. It also means every override and every direct call, such as BankShard and the web view shard calling onSaveState(null, activity). The super calls in the debit subclasses change too. Here I am only renaming and rewording the comment on the final empty hook, not changing behaviour. A test should check that a missing network reaches onNetworkUnavailable and that the ready event reaches onActivityReady with the host's bundle.